The launch test never covers the case where the service publishes a new privacy policy revision after the user has already agreed. The app should show the privacy-changed screen on the next launch, accept the user's agreement, go on to the main tabs, and not ask again on later launches.

Today the launch test in StartTest ends once a plain launch reaches MainTabActivity. Nothing checks what happens when the stubbed service starts reporting a newer privacy policy. The stubs need some state that the configs answer from, so I am adding a static StubServer.revised flag. Start also gets a "REVISE" event that sets it, which keeps it in line with the other service-side events such as the account suspension. Because the flag is static, the @Before that clears the system properties must also reset it to false, or it would leak between tests.

In the test, I set the flag directly and relaunch. The top activity should be PrivacyChangedActivity. Pressing CENTER agrees, and the app should land on MainTabActivity. One more launch must stay on MainTabActivity, which pins down that the agreed revision is actually recorded and the prompt does not come back on every start. The app-side handling of the revision probably needs a look to confirm it stores the agreed version.